The receipt row and the other list rows that show icons refer to the image loader and its options through opaque names like `h.a.a.c` and `h.a.a.q.f_2`. The color helper is used the same way, as `androidx.core.content.a`. Nobody reading these holders can tell which library does the loading. The rows should name the real Glide and AndroidX classes so the code is readable and maintainable. Rendering must not change.

In `bind`, `ReceiptViewHolder` loads the type icon through `c.u(g).u(...).e(new f_2().t()).M0(icon)`. It colors the message text with `androidx.core.content.a.d(...)`, red for a failed payment and green for a successful one. The call chain itself is fine. The trouble is that `c`, `f_2` and `a` say nothing about what they are. Some of the other holders already import `com.bumptech.glide.load.n.j_2` next to these names, so the loader is clearly Glide. I plan to import `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` and refer to `androidx.core.content.ContextCompat`. The method calls (`u`, `e`, `t`, `M0`, `d`) stay exactly as they are, because I only want to change which classes are named, not behaviour. Renaming methods at the same time would make the edit riskier and harder to check.

The same swap is needed wherever these names appear. That covers `BillViewHolder`, `HistoryViewHolder`, `CardViewHolder`, `PeyvandCardViewHolder`, the destination holders and `DestinationsDialogFragment`. In those places `j_2` becomes `com.bumptech.glide.load.engine.DiskCacheStrategy` and `i_2` becomes `com.bumptech.glide.RequestBuilder`. In `DestinationDefaultViewHolder` the options variable is typed `h.a.a.q.a<f_2>`, so it needs `com.bumptech.glide.request.BaseRequestOptions<RequestOptions>` instead. The project has to compile against these names, which I still need to confirm. A test should bind a receipt and check that the icon request and the red or green message color come out the same as before.